The cached bitmap behind a drawn shape is sized from the layout size, but the path drawn into it can reach beyond those bounds. When the path is larger than the layout, the existing bitmap is reused, too small, and the drawing gets clipped. The bitmap should be recreated whenever it cannot hold the path's bounds.

In this lambda, the bitmap is recreated when imageBitmap or canvas is null, when the config flag is false, or when the width or height of p1.cacheParams.size is larger than the bitmap's. Nearby there is already a packed size value. Per the comment below the check, its high 32 bits hold the width and its low 32 bits hold the height, and it is probably derived from the rounded path bounds. The new bitmap gets allocated with that packed size, but the reuse check compares against the layout size. If the path bounds exceed the layout size, a bitmap that is too small passes the check and the path is clipped.

I plan to compare against the same packed value that sizes the allocation, unpacking the width with a shift right by 32 and the height with a mask of 0xffffffff. That makes the check and the allocation agree. Leaving the layout-size check in place would keep the mismatch. The null and config conditions stay the same. A test should draw a path whose bounds are larger than the layout size and confirm that a previously cached, smaller bitmap gets replaced rather than reused.